The User entity's default-password flag is spelled "Defualt" in its field, getter and setter, and every caller has to repeat the typo. It should read "Default", matching its IS_DEFAULT_PWD column, so the API is not confusing or easy to mistype. Creating users and resetting passwords must still mark the password as default.

Right now, when this UserBusi creates a user or resets a password, it stamps ModiPwdTime, calls user.setIsDefualtPwd("1"), and moves on. The misspelling lives in the User entity, in the field, getIsDefualtPwd and setIsDefualtPwd, while the @Column mapping already says IS_DEFAULT_PWD. So I can fix the Java names without touching the database. A mapping that goes by the column annotation won't notice, but anything that binds the property by name still needs a look.

I'm renaming rather than adding a correctly spelled alias, because two accessors for one field would just invite mistakes. That means every caller has to change in the same step. That includes both calls here, the other UserBusi that sets "0" after a password change, and the LoginBusi check that returns 4 when ModDefaultPwd and IsDefaultPwd are both "1". I should also search for the old name in any JSP, reflection or bean-property strings. A test should confirm that a newly created and a reset user read back "1" from getIsDefaultPwd, and that login still returns 4.